The dispatch task in BannerLoadTask no longer builds. Liking a podcast episode calls a like-update method on the page presenter that is now gone. The search-results path reads a constant and a binding view under names that no longer exist. These calls need to be brought in line with the current code so episode likes keep syncing and the search spinner still hides.

BannerLoadTask switches on a case number and casts its target. In case 21 it takes the PodcastEpisode from an ItemRequestCallback. It then calls updateLike with the postId and liked flag through page.getPresenter(). I plan to send that update through ReactionStore.get(page).updateReaction with the same two values. This matches how other callers now appear to record reactions, so the liked state should reach whatever watches it. Whether ReactionStore.get gives every page the same store still needs a look. If it hands out a fresh store per call, the update could land where nothing reads it.

The default branch reads SearchResultsFragment.MAX_SEARCH_ITEMS and hides binding.loadingView with 8 (View.GONE). I'll read DEFAULT_VALUE instead and hide circleProgressLayout the same way. The other runnable hides onBoardingActivity's progressBar in the same way, with 8. Since maxItems is never used, the constant swap doesn't change behaviour. A test should check that case 21 forwards postId and liked unchanged. It should also check that the default branch leaves the progress layout GONE.